The TopBar restart holder and its neighbours are hard to read and partly wrong. The class comment says it replays MainTabContent, though it calls TopBar. Constructor parameters and locals carry names like lazyListState, presetActionHandler, tabItems, header, footer and callStartIndex that say nothing about what they hold. Because several arguments share a type, a swapped argument still compiles, so misleading names make such mistakes easy to miss. Every name and comment should match the TopBar parameter it feeds. Runtime behaviour must stay exactly as it is.

TopBarRestart stores thirteen values in fields named after TopBar's parameters: tab, user, query, showAvailableOnly, isRefreshing, onQueryChange, onClearSearch, onToggleAvailableOnly, onRefresh, onLogin, onLogout, changed and changed1. The constructor, though, takes lazyListState, presetActionHandler, actionDispatcher, i and i2. The class comment names MainTabContent, and the constructor comment talks about searchConfig, startIndex and endIndex, none of which match the fields. invoke copies the fields into locals with unrelated names: onQueryChange becomes tabItems, onRefresh becomes header, onLogin becomes footer, showAvailableOnly becomes isCompact, and the two computed masks become callStartIndex and callEndIndex. It then calls ComposableFunctionsKt.TopBar with those locals.

Nothing here is broken at runtime. The danger is in reading it. The comment already warns that neighbouring arguments share types: two ViewModelAction values, two ActionTask values, two booleans and two int masks. So the names are the only thing that would show a swap, and right now they point the wrong way. Someone checking whether onClearSearch and onToggleAvailableOnly are in the right order has to follow "primaryAction" and "secondaryAction" back to the fields. That is how a swap slips through.

I'll give the constructor parameters the same names as the fields, so each assignment reads this.x = x. I'll drop the intermediate locals in invoke and pass this.tab, this.user, and so on, straight to TopBar in declaration order. That way the call can be checked against TopBar's signature by eye. The Function2 arguments become composerArg and changedArg, which stops them clashing with the changed field. I'll also fix both comments to name TopBar and to call the masks changed and changed1.

Renaming the locals to match the fields was an option, but it would keep a copy step that adds nothing, since the fields are final. Reading them directly is just as clear and shorter.

Behaviour has to stay identical. The unboxing ((Integer) changedArg).getClass() stays, so a null second argument still fails at that point. checkNotNullParameter still runs on tab and query, and the messages stay "$selectedTab" and "$searchQuery" so any reported failure text is unchanged. The masks are still computed as updateChangedFlags(changed | 1) and updateChangedFlags(changed1), in that order, before TopBar runs. Moving them into the argument list keeps that order because Java evaluates arguments left to right.

The same cleanup belongs in the sibling classes that feed or replay TopBar. TopBarContent names its callbacks onDownload, onUpload, onSortChange, onTauToggleRequest and onSortChange2, and its composer q. Those should become onQueryChange, onClearSearch, onToggleAvailableOnly, onRefresh and onLogin, with the comment about the refresh callback corrected. TwoArgRestart's constructor should say first, changed, caseId, second, and its comment should keep the warning that changed comes before caseId. TopAppBarContent's constructor should use onRefresh, onLoginClick and onLogoutClick to match its fields. The other TopBar call sites probably deserve a look for the same kind of drift.

A useful test would build TopBarRestart with distinct values for each parameter, including different ViewModelAction and ActionTask instances and true/false for the two booleans. It would then check that TopBar receives each value in the matching position, and that the first mask has its low bit set while the second passes through unchanged. That may need a compose test harness, or at least a careful review of the argument order.